The playback position updater can crash the app when the media player goes away while a progress update is still queued for the main thread. The seek bar update should simply be skipped when no player is present, not throw, so stopping or releasing playback mid-lesson stays stable.

Inside PlaybackPositionUpdater, the periodic callback reads mMediaPlayer.currentPosition on the calling thread for logging, then launches a coroutine on Dispatchers.Main to update the seek bar. That coroutine reads fragment.mediaPlayer again and dereferences it with !! twice, once for duration and once for currentPosition. Because the main-thread work runs later, the fragment may have nulled out mediaPlayer in between, and then !! throws a NullPointerException. The existing comment even says so.

I'll read fragment.mediaPlayer once into a local at the start of the coroutine and return@launch if it is null, then use that local for both max and progress. Reading it once also stops the two reads from seeing different states. I'm not adding a guard on the calling-thread read of mMediaPlayer because that is a separate reference. Whether the player can be released but not yet null still needs a look. A test should null out mediaPlayer before the queued main-thread block runs and check that nothing throws and the seek bar keeps its values.